Calling the gift-result paging query with a null or empty filter currently fails with a NullPointerException instead of a clear validation message. An absent filter should be treated as an empty request. Callers then get the normal "组织id不允许为空" rejection rather than an unexplained crash.

Right now queryByPage in TrControlGiftResultServiceImpl passes the filter to JSON.parseObject into a TrControlGiftResultReqDto. It then calls getOrgId on the result inside AssertUtils.notNull. fastjson probably returns null for null or empty text, so the getter call throws a NullPointerException before the assertion can report the missing org id. The same parse-then-dereference pattern sits in the ControlGiftAmountServiceImpl query methods and the ControlExportService exports, and those get the same fallback to an empty DTO.

I'll fall back to a new TrControlGiftResultReqDto when parsing yields null. With an empty filter the org id is then null, and the existing assertion rejects it with its message. I am not relaxing the check; an empty filter still fails, just cleanly. The later type handling (WAY_01 versus merged rows) stays as it is, but it still needs a look for what happens when type is unset.

A test should call queryByPage with a null and an empty filter and expect the org-id assertion failure, not an NPE.